The first loading screen updates the home page item labels from a background coroutine, so the list can show stale or half-updated counts and risks thread errors. Labels should change only on the main thread. Banner listener cleanup should also go through the banner manager.

Right now the coroutine counts documents, then loops over homeItems, builds each label and calls item.setText, and only afterwards switches to Dispatchers.Main to touch recyclerView and homePageAdapter. That loop most likely runs on a background dispatcher. If setText changes state that the adapter reads during binding, the labels change under the list while it may be drawing. The simplest fix is to open the withContext(Dispatchers.Main) block before the loop, so the labels and the adapter refresh happen together. I could instead build the strings off the main thread and apply them after, but that needs more restructuring. The loop builds short strings and calls setText, so running it on main costs little. The recyclerView null check and the adapter code stay as they are, just inside the larger block.

Separately, the banner branch removes AdLoader.bannerListener through BannerAdLoader.getInstance. It should go through BannerAdManager.getInstance, which is probably where that listener is registered; I still need to confirm that. A test should check that setText runs on the main thread and that the list shows the new counts once loading finishes.